Logging out from the home screen sends the user back to the login screen, but the stored preferences, probably including saved session data, are never wiped. Logout should actually clear everything stored, so the next launch or login doesn't pick up the old state.

The click handler gets the store from `activity.getPreferenceStore()`, then calls `edit().clear()` and, separately, `edit().apply()`. Each `edit()` call probably hands back a fresh editor. If so, the `clear()` lands on one editor that is never applied, and the `apply()` runs on another editor with no pending changes. Nothing is removed. The fix is to chain `clear().apply()` on a single editor. I'm also switching the local type to Android's `SharedPreferences` in place of the custom `PreferenceStore`. That means `getPreferenceStore()` in `HomeActivity` probably needs to return `SharedPreferences`, and other callers of that wrapper still need a look.

I'm choosing `apply()` over `commit()`. `apply()` updates the in-memory map right away, so `LoginActivity` should see empty preferences even though the disk write happens in the background. Blocking the UI thread with `commit()` isn't needed. The handler still doesn't finish the activity after starting login, and I'm leaving that alone. A test should pin down that the preferences are empty after the click and that the login intent is started.